The audio store factory is out of step with how audio is now assembled. Today it only narrows an already-built store of Audio and AudioContent into a read-only reader keyed by String. The service module, however, now builds the audio store itself from three inputs: a function that fetches an audio response for a String key, local storage for the newer audio model, and the associated-store registry. The factory has to supply the full audio store built from those inputs. Without that, the dependency graph no longer lines up with the module, and audio loading cannot be wired.

Right now `AudioStoreFactory` holds the module and a single provider of `EntityStore<Audio, AudioContent, String>`. On each `get()` it pulls that store, passes it to `module.provideAudioStore`, and returns the result as an `EntityReader<AudioContent, String>`. The static helper wraps the module result in `Preconditions.checkNotNullFromProvides`. Its javadoc says `AudioRepositoryFactory` consumes that reader type. So the factory's only job is to narrow a store that something else built.

That no longer matches the module. `provideAudioStore` now builds the store itself. It takes a `Function1<String, Single<AudioResponse>>` as the remote source, an `EntityStorage<Audio2, String>` for local persistence, and the `AssociatedEntityStoreRegistry`, and it returns `EntityStore<Audio, Audio2, String>`. The output model changes from `AudioContent` to `Audio2`, and the result is the whole store rather than a reader view. The factory's declared type, its fields, `create`, the static provide method and `get()` all have to follow.

I'm keeping the same factory shape as the sibling factories in this package, such as `IssueDaoFactory` and `EndpointConfigFactory`. That means a constructor that stores providers, a static `create` that mirrors it, a static provide method that delegates to the module and null-checks, and a `get()` that reads every provider fresh on each call and caches nothing. I could have kept the narrowing factory and added a second one for the new store. That would leave a binding to an `AudioContent` reader that the module no longer produces, which invites a dangling or ambiguous binding. Replacing it in place is simpler.

The source provider's type must match exactly what `AudioSourceFactory` produces, so the two factories connect. I'll note that in a field comment, though I still need to confirm that factory's output type. In `get()`, providers are read in argument order: source, then storage, then registry. A provider with side effects therefore sees a predictable order. Every call reads all three again and builds a new store, so any scoping has to come from the component, not from here. If the module returns null, `checkNotNullFromProvides` still throws, as it does today. I'm also switching to two-space indentation to match `IssueDaoFactory` and `EndpointConfigFactory`.

Beyond this file, the component wiring that calls `create` has to pass three providers instead of one. `AudioRepositoryFactory`, which the old javadoc names as the reader's consumer, probably needs to take the new store type or `Audio2`. Any other consumer of `EntityReader<AudioContent, String>` needs a look, as does anything still importing `media.AudioContent` for audio. The module's method signature has to match the three-argument call exactly.

A test should pin down the following. `get()` passes the three provider values to `module.provideAudioStore` and returns its result unchanged. Each provider is read once per `get()` and again on the next call, in source, storage, registry order. A null from the module produces the Preconditions failure rather than a null store. `create` gives a factory that behaves the same as one built directly with the constructor.